The watchlist export screen shows the wrong progress: the figure tracks the length of the transfer header plus 5, not how much of the transfer is done. Users also have no reliable way to cancel an export, and a result held for a view that arrives after cancelling should be thrown away. A new export after a cancel must start clean, with progress cleared and nothing left over from the old run.

Right now the action built for the view calls view.showProgress(getHeaderLength() + 5). That is a header size, not a share of the transfer, so the bar means nothing to the user. I'll switch it to getProgress() + 5, which I expect the ByteTransfer base to provide. apply() and the code that stores pendingAction already check isCancelled(), but this class has no cancel of its own. Where that check currently gets its answer still needs a look.

I'll keep a volatile cancelled flag on the exporter, because cancel comes from the UI while results come from the transfer. cancel() sets the flag and clears pendingAction. That slot holds the latest undelivered action, and a stale one would otherwise be applied when a view attaches. reset() overrides the base: it calls super.reset() so progress clears, then clears the flag and the held action. Results that arrive after cancel() are then dropped until reset(). Callers that start a new export must call reset() first, so their start paths need checking.

Tests should cover three things. A result delivered after cancel() must never reach the view, and nothing may stay held. After reset() a fresh transfer must deliver normally. The progress shown must equal getProgress() + 5.